The composable lambda wrappers cast their first argument to the opaque type `e1.p_2` and compute changed flags through `e1.b_2.k`. That hides the fact that these values are the Compose runtime's `Composer` and its changed-flags helper. It makes the code hard to read and fragile to link against. I want these wrappers, ContentScreenLambda included, to refer to the real Compose runtime types and functions directly, with no change in behaviour.

In `ContentScreenLambda.invoke`, both switch branches cast `obj` to `e1.p_2` and pass it along as the composer. Each branch also unboxes `obj2` and throws the value away. It then derives the changed flags from `e1.b_2.k(this.changedBits | 1)`. Variant 0 forwards everything to `x3_2.d`, and the default branch forwards to `OverdraftComposables.OverdraftScreen`. The problem is only naming: `e1.p_2` stands for `androidx.compose.runtime.Composer`, and `e1.b_2.k` for `androidx.compose.runtime.RecomposeScopeImplKt.k`. I am replacing the type in both casts and both call sites with the fully qualified runtime names. I am not adding an import alias, which keeps the swap mechanical and matches the sibling lambdas that get the same treatment. The `| 1` on `changedBits`, the discarded int, and the argument order all stay exactly as they are.

Some pieces still need a look. I need to check that `x3_2.d` and `OverdraftScreen` actually declare `Composer` as their parameter type, because if they still take `e1.p_2` this won't compile. The same rewrite also covers the other wrapper classes and comments that mention `e1.b_2.k`. A test should invoke each variant with a real Composer and confirm that the callee receives the same changed value as before, that is, `k(changedBits | 1)`.